ShareActions and the other click and navigation action classes implement an interface with unclear names: d43, a single method a(), and a return value of ng9.a. Their intent is hard to read. They should use the standard Kotlin no-argument function contract and return Kotlin's Unit value, so readers and Kotlin callers can tell what they are.

ShareActions implements d43 and overrides a(). That method reads mode, context, text and state, performs the chosen action (one branch, for example, stores a Cartesia voice id through AiVoiceSettings), and returns ng9.a. The names d43, a and ng9 say nothing. They behave like a zero-argument function and the unit singleton, and the other action classes such as ClickAction, PageStepper and ValueAdjuster share the same pattern. I will move ShareActions to Function0, rename a() to invoke(), import kotlin.Unit and return Unit.INSTANCE.

The method body stays the same, so the per-mode behaviour does not change. I am not wrapping or aliasing the old interface. The goal is a single recognizable contract, and a partial rename would leave two names for one thing. Every class implementing d43, and every caller of a(), probably needs updating together. Types like f43 and gp1 map to Function1 and CoroutineScope elsewhere. A test should check that invoking each mode still produces its side effect and returns Unit.INSTANCE.